Saving WhatsApp statuses loses copies. If I save one status video and then save it again (or save another with the same extension) within a short time, I still end up with only one file in DCIM/WhatsappStatus, because the later save overwrites the earlier one. This happens from the video popup's Save and from the image viewer's save button. Each save should keep its own file. Turning the phone on the status screen or the image viewer should also keep the same screen with its tabs and content, not rebuild it and lose the fragments.

Both save paths name the copy from the clock. In ViewImageActivity and in VideoAdapter's save item, the time is `System.currentTimeMillis() / 100000`, so the name changes only every 100 seconds. Two saves with the same extension inside that window get the same name, and the second FileOutputStream writes over the first. The fix itself goes in those two places: use the full millisecond time so each save has its own name. This test class has to pin that down from the user's side, for both the video popup and the image viewer.

For the video case, the existing test already saves once through the popup's save item and checks the copy, the media store row and the share intent. I will run the same menu item click again and assert that DCIM/WhatsappStatus then holds two files. The image viewer test gets the same treatment: a second click on saveImage, then a count of two. Millisecond names can still collide when both clicks land in the same millisecond, and Robolectric runs fast enough for that to happen. So I will put a `Thread.sleep(2)` before each second save. That is enough to move the clock and keeps the test deterministic without mocking time.

The rotation part checks that these screens survive a configuration change. The helper I have in mind takes an ActivityController, sets the "+land" qualifier through RuntimeEnvironment, calls configurationChange, and asserts with assertSame that the controller still returns the same Activity instance. If the activity were destroyed and recreated, its fragments would be lost, and the same-instance check catches that directly. I will call it on a freshly built and set-up WhatsappStatusActivity in the empty-statuses test, and on a ViewImageActivity built from the viewer's own intent just before the save click. Whether the activities keep their instance depends on how they are declared to handle configuration changes. That still needs a look in the manifest, and these assertions fail until that is in place.

Changing the qualifiers is global for the rest of that test. In the viewer test, the save that follows the rotation should behave as before, which also shows that landscape does not break the saving path.

The videos-tab test currently registers a duration for each MP4 by hand. It builds a FileProvider URI and feeds ShadowMediaMetadataRetriever through DataSource, using MediaMetadataRetriever and FileProvider imports only for that. That wiring belongs with the simulated platform scan, so TestDevice.scan now also walks the folder, including hidden ones like the statuses folder, and registers each MP4's duration from the file itself. In this test I will create the seven videos with TestDevice.video, giving a duration of 3725000 and a size of 1536, add the photo, and then call TestDevice.scan on storage before opening the screen. This class no longer needs the MediaMetadataRetriever, FileProvider, ShadowMediaMetadataRetriever and DataSource imports. It does need assertSame, Activity, RuntimeEnvironment and ActivityController.

The rest of the videos test, covering the list with ad rows, the duration text and playback, should keep passing unchanged against the scanned durations. If it does not, the scan probably misses the hidden folder or derives a different duration from the MP4.